Many trade request packets, such as the OTC convert request, copy the same parameter setters as a sibling request and differ only in function number. This duplication lets field names drift apart. Each such request should reuse its sibling's fields and keep its own function number.

OtcConvertRequest extends TradeRequest directly. It calls super(5003, 10408) and defines its own setAmount, setProductCode, setTaCode and setTargetCode. These write entrust_amount, prod_code, prodta_no and target_code. The OTC transfer request probably carries exactly these four setters under system 5003, so the convert class copies it line for line. The modify, subscribe, redeem, Ifs and cash/bank requests have the same problem. I could pull the setters into a new shared abstract base. But the sibling packets already define the field sets, so I'll have each class extend the matching sibling and only override the function id with setFunctionId(10408).

This relies on OtcTransferRequest's constructor setting system 5003 and leaving the function id overridable. That still needs a check. The parameter keys must come out unchanged. Because OtcConvertRequest becomes a subtype of OtcTransferRequest, any instanceof checks or dispatch on the transfer type elsewhere need a look. A test should build the request and confirm three things: system 5003, function 10408, and the four parameter keys as before.